The microphone and camera gates in the in-meeting screen react to the wrong conditions. Turning on the mic is refused during a SIM call, but it should be refused while a guest invitation is in progress. Turning on the camera is refused under low video bandwidth, but it should be refused while the user is in a room. Because of this, users are blocked when they shouldn't be and allowed through when they shouldn't be. Both gates should check the intended state on every path that turns the mic or camera on.

Right now `onClickMic` checks `ConfUIConfig.getInstance().isInSimCall()`. When that is true it reports a notice, shows the `velsaren_microphone_enable_oncall` toast for 2000 ms and stops. `handleMicPermissionGrant` applies the same check and returns. On the camera side, the path after the `IsAllowOpenCamera` check returns early when `isLowVideoBw()` is true. The `onGrant` callback in `checkAndRequestPermission` also checks `isLowVideoBw()`: it shows `velsaren_enable_camera_failed` through `showHostMessage` and returns without calling the callback. So the mic is keyed to the wrong state in two places, and the camera in two more.

My plan is to change only the condition in each of these four spots. The mic checks become `isGuestInviting()` and the camera checks become `isInRoom()`. Each early return, toast and host message stays as it is. I could OR the new condition with the old one or add a new helper, but the request is to gate on the new states instead, not in addition. A one-for-one swap also keeps the two mic paths consistent with each other, and the two camera paths too. The gate order in `onClickMic` stays the same.

Some things stay stale after this. The log texts still say "in sim call" and "in lowVideoBw", and the comments above the gates still describe SIM call and low bandwidth. The mic toast string is named for being "on call", so its wording may no longer fit being blocked during a guest invite. That needs a look. Other places that call `isInSimCall` or `isLowVideoBw` probably need a check as well.

Tests should cover these cases:
- With `isGuestInviting` true, tapping the mic shows the toast and leaves it muted.
- With `isGuestInviting` false and a SIM call active, the mic passes that gate.
- With `isInRoom` true, the camera permission grant shows the failure message and skips the callback.